The live-goods list adapter tags the order source for both the live-replay entry and the goods entry with the bare number 1120. It appears four times and once more in a comment. Nothing at the call site says this means "home page", and the intent extra and the saved source data can drift apart if someone edits one copy. The order source should come from a single named, shared value, and the value recorded for orders must stay exactly as it is today.

There are two click paths. One is the live-replay branch, which fills `CurLiveInfo` and sets "strZBType" to "yg". The other is the goods branch, which sets "strType" to "yg" and "liveId" to 0. Both put "source_type" = 1120 and "source_id" = `mOrderSourceId` on the intent. Both also call `ToolFunUtil.saveSourceData(mContext, 1120, mOrderSourceId)`. So the literal is duplicated within each path and across the two paths. The comment above the first call repeats the number as well. Downstream code reads either the extra or the saved data, so the two copies have to agree.

I'll replace every 1120 in this adapter with `ZzhtConstants.ORDER_SOURCE_HOME_PAGE`. That class already supplies `ZZHT_URL_TEST` here, so it is the natural home for shared constants. A private constant in the adapter would be simpler, but other screens probably tag order sources too, and a local copy would not help them. The constant must hold exactly 1120. Anything else would change how orders are attributed, so I need to check its value in `ZzhtConstants` and create it there if it is missing. I'll also drop the number from the comment so it cannot go stale. This matches the wider cleanup in `AllOrderAdapter3`, where the view-type literals become `TYPE_0` and `TYPE_1`. I should still search the project for other uses of 1120 that mean the same source.

A test should click each branch and check two things. The started intent should carry "source_type" equal to 1120 and "source_id" equal to `mOrderSourceId`. The data stored through `ToolFunUtil` should carry the same pair.